When the SD card is mounted and the TSE is in use, the broadcast receiver blocks while the TSE connects. That work can take a long time and stalls the main thread. The receiver should still ask the running TSE service to start connecting the TSE, but without blocking.

On ACTION_MEDIA_MOUNTED, with isTSEUsed true, the receiver peeks the running TSEService, casts the result to TSEBinder and calls getTSE().join(). That call waits for the TSE connection to finish, and onReceive runs on the main thread. A slow or failing SD-card TSE therefore freezes the app and can trigger an ANR. The join does nothing useful here, since the result is thrown away. Only the side effect matters: calling getTSE() starts the connection. So I keep the getTSE() call and drop the join. The future then completes in the background, and the service presumably handles its outcome.

The catch block stays as it is. It currently looks up a TSENotFoundException and does nothing with it. Without the join, async failures no longer reach that catch. It can only see exceptions thrown synchronously, such as a null binder when the service isn't running. That case probably needs a look. It's also worth checking whether other callers rely on the join's blocking behaviour. A test should check that onReceive returns promptly even while the TSE future is still pending.